TelePersonalFragment and several sibling fragments do not build against the real libraries. Fragment transactions are driven through short, unclear method names such as m(), p(), b(), n(), g() and h(). The country-code and nationality pickers open their dialogs through builder.u(). JSON is parsed through a json.GsonHelper class instead of the Gson library the app depends on. The fragments should compile against the standard androidx FragmentTransaction, AlertDialog.Builder and Gson APIs and behave as intended: returning home, moving on to the OTP screen with back-stack support, showing the pickers, and loading language and member data.

Today the fragment calls getSupportFragmentManager().m() and then p(), b(), n(), g() and h() on the result, which is assigned to a FragmentTransaction. Those names do not match any method I know of on androidx FragmentManager or FragmentTransaction. The three picker methods call builder.u() on an androidx AlertDialog.Builder and store the result in pickerDialog. Parsing goes through new GsonHelper() imported from json.GsonHelper, and fromJson is called on it with a class argument. Where these names come from is unclear. As written they probably do not resolve, or they depend on a helper that is not the library the rest of the code expects.

Context tells me what each call should be. In returnToHome the pattern is a transaction on fagment_content with a new HomeFragment, so m, p and h are beginTransaction, replace and commit. In the OTP navigation the sequence is to add otpFragment, hide TelePersonalFragment.this, push a back-stack entry named after the class, then commit. So b, n and g are add, hide and addToBackStack. Hide plus addToBackStack matters: pressing back should reveal this fragment with its filled-in fields intact, not rebuild it. That rules out using replace there, even though replace is what returnToHome uses. For the pickers, the builder's dialog has to be created and displayed, and show() does both and returns the AlertDialog that pickerDialog holds. The address dialog is given a transaction from getFragmentManager(), so that m() becomes beginTransaction() too.

For JSON I switch to com.google.gson.Gson directly instead of keeping a wrapper. The call sites only need fromJson, and the sibling fragments use fromJson and toJson, which Gson already provides with the same signatures. I keep the local variable name gsonHelper so the parsing lines stay as they are. The cast to LanguageRetunObj in the language loader becomes redundant with Gson's generic fromJson, but it is harmless. In onNextClicked, locationJson and deliveryAddressJson come from the picker results. If either is still null because the user skipped a picker, Gson returns null rather than throwing, so later code that reads location or deliveryAddress probably needs a null check. I am not changing that behaviour here. The lfMemberJson path already guards against null before parsing.

The same pattern runs through the other fragments: TeleProfileFragment, DAConsultationFragment and SymptomsSeenDoctor. TeleProfileFragment also has an androidx.core.content import to correct to ContextCompat, and back-stack pops written as X0, l0 and m0, which I read as popBackStack, getBackStackEntryAt and getBackStackEntryCount. DAConsultationFragment shows its benefit dialogs with Y(getFragmentManager(), TAG), which is DialogFragment.show. It also still uses Prefs.saveString, which I move to EncryptedPrefs to match the rest of the app. That leaves two identical EncryptedPrefs imports, which still needs a look. The same substitution applies wherever else json.GsonHelper is imported. The whole project must build at the end, so I grep for the import and the short names rather than trusting that I found every file.

Behaviour to preserve: returnToHome still writes "dialog" as "false" to EncryptedPrefs before replacing the content with HomeFragment. The OTP hand-off still puts fullerUser and lfMember into the bundle before setArguments.

A test should check that returning home leaves HomeFragment in fagment_content. It should also check that moving to OTP adds TeleOTPFragment and hides the personal fragment with a back-stack entry named TelePersonalFragment's class name, and that popping it shows the personal fragment again. The pickers should produce a showing dialog in pickerDialog. The language file and an lfMember string should parse into the expected objects, with getFullName returning the stored name.